Each of our Swing window tests, such as those for jPlayfair, jVigenere, jHill2 and jDecimacionPura, carries its own copy of the same reflection helpers. They read a private field, click a button, read or write a text area, wait for the worker thread and open a modal dialog. The copies have drifted apart: some handle exceptions differently, and only one looks in superclasses. I want all these tests to share one set of helpers, so that a fix or an improvement reaches every test at once and the individual test files hold only what is particular to their window.

At present, jPlayfairTest defines a private campo that reads a declared field of the object's own class through reflection. It also defines pulsar, which clicks an AbstractButton on the EDT, and texto, which reads a JTextArea on the EDT. Its dialogoClave method fetches the JDialog field, clicks jBotonOpciones with SwingUtilities.invokeLater because the dialog is modal and would block, and then waits up to 10000 ms for the dialog to show. jVigenereTest, jHill2Test and jDecimacionPuraTest each repeat these same helpers in their own variant. One is generic, one wraps every checked exception in a lambda, and one walks the superclass chain. The duplication is the cause of the drift.

I am moving these helpers into a shared class, AccesoVentana, and each test imports it statically. That keeps the call sites unchanged (pulsar(v, "..."), texto(v, "...")), so the edits are small. I also add abrirDialogo(window, button, dialogField), which packages the invokeLater-then-wait pattern and returns the dialog. dialogoClave in this file then becomes a single call, followed by the existing action and the wait for the dialog to close. I prefer this to making one test class the owner of the helpers that the others borrow, since jVigenereTest's static helpers already hint that sharing is needed. The shared campo should probably search superclasses, as jDecimacionPuraTest's version does, so that no test loses that lookup. It should also throw unchecked exceptions, so it can be called inside EDT lambdas. The timeout inside abrirDialogo differs between the old copies (5000 vs 10000), so I still need to pick a value.

Once the helpers are shared, the Field and SwingUtilities imports in this file are no longer needed, and the other test files drop their own unused imports the same way. The existing tests act as the check here: they must still pass unchanged, especially the dialog flows, where a wrong field name or a blocking click would hang until the timeout.